Across the views, message codes sent to the root handler are bare magic numbers, such as 1342177300 for "close the current view / go back". They are unreadable and easy to mistype. Each code should be referred to by a named constant on RootView, so the intent is clear and every sender stays consistent with the handler.

In V2JyXgmmView, the re-login path builds a bundle with yhxxdlfs and JudgeLoginStat. It then calls mHandler.sendEmptyMessage(1342177300) before it posts a delayed runnable through tdxAppFuncs. That number is the back/close message, the same one UtilFunc sends under the comment about closing the current window. Nothing in this file says so, though. I am replacing it with RootView.MSG_BACK and importing com.syvitix.AndroidCore.RootView. The value sent must stay identical, so handler behaviour does not change.

I could declare a local constant in this class. But the same code appears in many views, the web view and the login dialog. A single definition on RootView, next to the handler that interprets it, keeps the senders from drifting apart. Other literals in this area still need a look. The tdxWebView and UIPhoneTopBar call sites also move 1342177281 to MSG_OPENVIEW, and the login dialog moves 1342177442 to MSG_JYLOGINED, while codes like 1342177309 stay literal for now. A test should check that the RootView constants equal the old numbers and that this re-login path still sends the back message.